Our Robolectric test classes each carry their own private copies of the same small helpers: asserting which activity was started next and returning its Intent, opening that next activity, reading a TextView's text, and waiting while advancing the main-looper clock. The copies have drifted. They have different names (assertStarted in OrderTest, opened in AccountTest, started in CatalogTest), and some check for a missing Intent while others do not. This duplication makes the tests harder to read and to maintain. We want one shared set of these helpers with consistent names, used by every test class.

OrderTest has its own private assertStarted(Activity, Class). It pulls the next started Intent from the shadow, asserts that it is non-null, compares the component class name and returns the Intent. OrderTest also has a private text(Activity, int) that casts findViewById to TextView. CatalogTest holds near-identical helpers named started, text and waitFor. HomeSearchTest has its own waitFor and a follow. follow skips the null check, so a missing start would fail with a NullPointerException and not a clear assertion. AccountTest uses yet another name, opened. The problem is copy-paste drift, not a bug in any single test.

The plan is to pull these into a single public class of static helpers in the test package and have each test import them statically, so the call sites stay short. A base test class would also work, but these classes already differ in setup, and inheritance would couple them for no gain. Static imports keep each test free-standing. For the name I'm taking started, since CatalogTest already uses it and it reads well at call sites like "Intent shop = started(a, ShopDetailActivity.class)". assertStarted and opened get renamed to it everywhere.

The shared started also asserts non-null with a message built from the class's simple name. That makes a missing launch report clearly which screen was expected. follow is rebuilt on top of started, which fixes the NPE case in HomeSearchTest for free. The shared text(Activity, int) goes through the window's decor view and delegates to text(View, int). That differs slightly from OrderTest's version, which calls a.findViewById directly. For the BillPayActivity fields it reads, the result should be the same, because Activity.findViewById searches the window's decor view anyway. waitFor keeps CatalogTest's behaviour: it idles the main looper 100 ms per poll, up to 10 s. HomeSearchTest's copy did the same thing, only under a different comment. start builds and sets up the activity, then idles the main looper. AccountTest probably already has a start with the same shape, and I need to check that its signature matches so the static import does not clash.

In OrderTest itself the work is mechanical. I add the static import, swap every assertStarted for started, and delete the private assertStarted and text. The OrderTest helper confirmDialogLeadsTo-style method that ends with assertStarted(p, next) also switches over. OrderTest still uses assertNotNull elsewhere, for example on getServe() and in the deleted helper's neighbours, so that import stays. Whether the TextView import is still needed in OrderTest depends on the remaining helpers and needs a look. In CatalogTest, the Looper, Duration and assertNotNull imports go away along with its copies. CatalogTest keeps textOrNull, which now calls the shared text(View, int).

One edge case is overload resolution. A test that keeps a private method with the same name as an imported static one shadows the import. I need to make sure every local copy is actually deleted, so every class runs the same logic. Another edge is that started consumes the next started activity. The calls stay in the same order, so the sequence of assertions is unchanged.

No new test is needed. The existing suites are the check. They should compile against the shared helpers and pass unchanged, and at least one deliberately broken expectation should now fail with the "X not started" message and not an NPE.